This category adapter still calls its Kotlin runtime helpers through a `k1` package with short names: `Intrinsics.e`, `Intrinsics.d` and `r.x`. Other adapters in the module are moving to the standard Kotlin standard library, so this one is now inconsistent with them, harder to read, and probably will not build once the `k1` helpers are gone. It should use the standard `kotlin.*` classes and method names. Its view-holder creation hook should match what the base adapter actually exposes. The visible behaviour must not change: margins, selection colour, dot visibility and the stored category list.

Today `EvvoZaAdapter` imports `Unit`, `Function2`, `Intrinsics` and a class `r` from a `k1` package. Its null checks go through `Intrinsics.e` for parameters and `Intrinsics.d` for values read from the binding. `submitList` copies the incoming list with `r.x(list)` before handing it to `super.submitList`. The view-holder hook is declared as `onCreateBindingViewHolder` and delegates to the super method of the same name, after reading the `R.dimen.dp_20` pixel size into `itemMargin`. The other adapters changing alongside this one, such as `BlendCategoryAdapter`, `SongAdapter` and `EditOptionAdapter`, are being pointed at `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. That tells me the `k1` names are on their way out. If this file keeps them, it breaks or stays inconsistent.

The mapping follows from how each call is used. `Intrinsics.e(x, "binding")` and `Intrinsics.e(x, "item")` check incoming parameters, so they become `checkNotNullParameter`. `Intrinsics.d(textView, "textCategory")` and the same check on `viewDot` guard values read from binding fields, so they become `checkNotNullExpressionValue`. `r.x(list)` produces the list stored in `categories`, and the sibling adapters import `CollectionsKt` for this purpose. `CollectionsKt.toMutableList` is the standard equivalent, giving a copied list, so `categories` is not a live alias of what the caller passed. I keep the imports limited to what the file needs: `Unit`, `CollectionsKt`, `Function2` and `Intrinsics`.

The view-holder method is the part I need to be most careful with. It carries `@Override` and must actually override something. Otherwise the margin read never runs, or the file fails to compile. I am renaming it to `onCreateViewHolder` and calling `super.onCreateViewHolder`. This matches the RecyclerView naming the sibling adapters now use, for example `getItemViewType` in `EditOptionAdapter` and `DiffUtil.ItemCallback` in `SongAdapter`. I still need to check that `BaseBindingListAdapter` declares `onCreateViewHolder(ViewGroup, int)` and that returning `BindingViewHolder<EvvoZaItemLayout>` is a valid covariant return for it. I also need to confirm that the base no longer has a separate `onCreateBindingViewHolder` that would now go unoverridden.

I am deliberately not touching anything else. The duplicated `checkNotNullParameter` calls in `onBindingCreated` and `bindItem` are harmless and stay as they are. The `MediaSessionCompat.N`, `X` and `x` calls that set colour and show or hide the dot have names whose meaning is unclear. They are not part of this runtime switch, so I leave them alone. `CategoryClickListener` still reads the index that `setSelectedIndex(i)` stores in the binding.

For edge cases, a null list still leaves `categories` null and still reaches `super.submitList`, because the ternary guard stays. An empty list becomes an empty mutable copy. `checkNotNullParameter` throws on a null binding or item in the same places the old checks sat, so failure points do not move. Other files in the module probably still import `k1` classes and need the same treatment, and build files may need adjusting once nothing references `k1`. Both of those still need a look.

A test should pin down several things. The adapter should compile against the standard Kotlin runtime. `onCreateViewHolder` should be the method the RecyclerView calls, so `itemMargin` equals the `dp_20` dimension after the first holder is created. After `submitList` with a list, `categories` should have equal contents but not be the same instance. After `submitList(null)`, `categories` should be null. Binding the row at `selectedPosition` should apply the `woodsmoke` colour and make the dot visible. Any other row should get the `loblolly` colour and the other dot state.